The metrics API is being renamed: the old logInfo, logError, logDebug and plain log methods on MetricsModule.getMetrics() give way to the shorter level-named forms info, error and debug. ImageCacheRef still calls the old names, so it falls out of step with the rest of the codebase. Bring its logging calls in line so it matches the renamed API.

ImageCacheRef logs through MetricsModule.getMetrics() in three places. It calls logInfo when it loads an image from disk and when it loads from the provider through the decoder. It calls logError when the thumbnail bitmap is null before the PNG compress. The metrics interface is moving to level-named methods, so these calls need to become info and error. The message text and the places the calls sit in the control flow stay as they are. So the return false after the null-thumbnail error and the getDecoder() null guard are untouched.

I am keeping this a straight rename rather than adding compatibility aliases on the metrics class. Aliases would leave two spellings in circulation. Other callers such as UrlDownloader, HttpDownloader, LoginTask, DatabaseHelper and ImageLoadCallback move in the same sweep. In that sweep the bare log call in CustomSlidingDrawer becomes info. Alongside it, the image cache lookup getRef becomes get and the config service's getProperties becomes getConfigStore. Any remaining callers of the old names probably still need a look. A test only needs to confirm compilation and that the same messages reach the same levels.